The forum list screen no longer builds: the runnable that drives its loader calls loader steps that do not exist in the form it expects, and `loadForumsInBackground` is private to the loader. Forum loading, including the empty-notice and ping-finish UI updates, should compile and work again.

`LoaderRunnable` switches on `kind`. Kind 0 hides the empty notice, kinds 1 and 2 both finish the ping UI, and any other kind loads forums in the background. Each branch calls a static method on `ForumListActivity.ForumLoader` and passes the loader. Inside the loader, though, `loadForumsInBackground` is a private instance method with no arguments. So the static call with a loader argument does not match, and this outside class cannot reach the private method anyway. `ForumListActivity` already constructs `LoaderRunnable` in place of the old runner name, in `loadForumsInBackground` and in `ping()`.

I could call the instance methods directly, as the EduWall runner does, but a private member stays unreachable that way. Instead I will add package-level static forwarders to `ForumLoader` with distinct `call…` names, so they cannot be confused with the instance steps. This matches the `callShowProgressBar` forwarder the task dispatcher now uses.

The kind mapping stays as it is. A test should pin down the following:
- `ping()` starts a thread that runs the load.
- The empty notice is hidden.
- Kind 1 is posted on success.
- Kind 2 is posted before a throwable is rethrown.